The serializer for the appointment `Time` model still points at the slot type from the appointment DTO package. The slot field on `Time` should instead be the morning/afternoon half-day value from the app's appointments package. The serializer needs to line up with that so appointment times serialize and deserialize.

This serializer imports `TimeSlot` from `appointmentdto`. The fifth descriptor element is built by calling `.nullable` on `childSerializers[4]`. I want the slot field to use the new Java enum `app.appointments.AmPmSlot`, which has the constants `Am` and `Pm`. Rather than rename every use in this file, I'll import it under the alias `TimeSlot`. The rest of the serializer then keeps its wording but resolves to the new enum. Dropping the `appointmentdto` import also avoids two different `TimeSlot` types sitting in one file. I still need to check that `Time`'s slot property really is declared with the new enum, and that no other code still expects the old DTO type.

The `.nullable` call is the fragile part. `childSerializers` is probably typed with a star projection, and `.nullable` needs a serializer over a non-null type, so that expression probably doesn't type-check as written. I'll cast element 4 to `KSerializer<Any>` first. The cast is unchecked, so I must keep index 4 tied to the enum's serializer. A round-trip test should pin down that `Am`, `Pm` and null each encode and decode, and that the other fields, including the two nullable instants, are unchanged.